The Glide option chains in the photo-combining adapter, and in the edit screen's preview loading, are cluttered with nested casts back to RequestOptions. They hide what each load configures and make small tweaks error-prone. The chains should read plainly while loading images exactly as before.

In CombineAdapter's bind path, the options are built by wrapping each call (placeholder, error, diskCacheStrategy) in its own cast to RequestOptions. Then centerCrop is cast again before the options are applied to the Glide request for the thumbnail. EditActivity does the same thing when it passes new RequestOptions with DiskCacheStrategy.DATA into apply. I expect these casts are redundant because these builder methods already return the RequestOptions type when called on a RequestOptions, so the fluent chain should compile without them. I'll check that against the Glide version the build actually uses.

The fix is simply to drop the casts and keep the same calls in the same order. I'm not moving to a shared static options object, because that would change more than readability. The baseSheetBinding.getClass() call has an unclear purpose, so I'm leaving it alone. The behaviour to check stays the same: the ic_add_img placeholder, the bg_add_img error drawable, the AUTOMATIC cache and the center crop in the adapter, plus DATA caching for the preview.